Switching login to the inner network currently requires a settings file packaged with the app, so every change means a rebuild. Testers should instead be able to edit a plain-text settings file on the sdcard, setting isout=false and a reqUrl, and have the token exchange use that address. When the file is missing, login should keep using the outer network as it does today.

Today AppConfig.readPropertyValue loads pay_config.properties through the class loader. isOuterNet returns true unless isout is exactly "false", so a missing resource means outer net. Because the resource ships inside the build, nobody can flip it on a device. I am moving the lookup to a file under WebShare.getSdcardPath(), named by GameUtilJni.IP_CONFIG_FILE, and reading it through a FileInputStream. I am not adding a second, classpath-first lookup. Keeping one source avoids confusion about which setting wins. A missing file still returns null, which leaves the outer-net default unchanged.

The test has to show that the sdcard file actually drives the token request, not only that it parses. So in LoginJobsTest I write isout=false with a reqUrl on 127.0.0.1 port 1, where nothing should be listening. I then log in and call requestToken. The expected result is the "网络错误" dialog and no nativeOnSDKLogin reaching the engine. If the code still used the outer address, the outcome would probably differ, though I still need to confirm how ThirdLoginStart picks the URL. The file is deleted in a finally block so it cannot leak into other tests through the default outer-net path. While I am in this area, I am also pinning the exact text of the existing network-error dialog, "您的网络有错误，请修复您的网络环境(915)", so a wording change in the error path is caught rather than passing silently.